The TV contact-choice list fragment and its sibling TV list fragments declare selection and click listener types under unclear names that do not read as the Leanback listener interfaces, so they probably do not build. The fragments should implement Leanback's standard item-selected and item-clicked listener interfaces so the choice lists build and respond to focus and clicks.

TVContactChoiceListFragment extends VerticalGridSupportFragment and also implements two types it imports as androidx.leanback.widget.F_2 and androidx.leanback.widget.E_2. These names are unclear, and they do not match Leanback's documented listener interfaces. The existing imports of Presenter, Row and RowPresenter suggest the class overrides the selection and click callbacks with the usual view-holder, item, row-view-holder and row parameters. So the intent is clearly OnItemViewSelectedListener for F_2 and OnItemViewClickedListener for E_2, in that order. I keep the fragment as the listener itself rather than moving to lambdas, so that the existing overrides and registration stay as they are.

TVLocaleListFragment has the same problem, and other fragments probably do too, so each one needs the same fix. I still need to check that each override's signature, including nullability, matches the real interfaces. The check that matters is that the module compiles and that clicking a choice still calls onChoiceClickListener.